The radio screen never reconciles its audio cache with what is actually on disk. When the screen comes to the foreground it does not connect to the audio cache service at all, and playback state changes do not trigger a cache sync. As a result, cached files and the cache service's per-URI records can drift apart, and the list shows stale cache state. The screen should connect to the cache service while visible, release it when hidden, and resync the cache after connecting and after each playback state change.

Right now onStart binds only the AudioService. Nothing ever calls bindService with cacheConnection, so onServiceConnected, which sets the current cache file to "audio_cache.dat" and preloads "Radio53184_cache.dat", never runs from this lifecycle. The activity already has a cacheConnection, a cacheServiceBound flag, a syncTask field and a CacheSyncTask type. Nothing ties them together, so the cache records are never checked against the files.

I'll bind the cache service in onStart using the "quavonix.country.radio.ws.AudioCache.action.START" intent, guarded by !cacheServiceBound. In onStop I'll unbind it and clear the flag, next to the existing audio unbind, so the binding follows the visible lifetime just as the audio one does. I'll add a small syncCache helper. It cancels any running syncTask, creates a new CacheSyncTask with radio set to this activity, and executes it. It gets called in onServiceConnected after preload, and in the state-change receiver just before the adapter refresh. That way the rows are rebound after a sync has been kicked off, though the async task may still be running when they redraw. Cancelling first matters because state broadcasts can arrive in bursts, and stacked tasks would reconcile against an outdated snapshot. cancel(true) only flags and interrupts the task, so CacheSyncTask probably needs a look to confirm it checks isCancelled.

One edge case is a state broadcast that arrives before the cache service connects. I still need to check that CacheSyncTask copes with audioCacheService being null. Another is onStop running while the bind is pending: cacheServiceBound is set only in onServiceConnected, so no unbind happens then, and that mismatch is worth a closer look. The sibling radio activities need the same treatment. A test should check that starting and then stopping the activity binds and unbinds the cache service exactly once, and that each state broadcast leaves at most one sync task running.